Several settings UI tests each repeat the same boilerplate. They dig the NavController out of the NavHostFragment, navigate to the settings hub, click a tab and idle the looper. The split-tunnelling route test is one of them. One test keeps its own private helper for this, and others copy the lines inline. When the hub or the navigation setup changes, every copy has to be edited. The tests should share one way to open a hub row and one way to reach the nav controller, so each test reads as the behaviour it checks.

Right now SplitTunnelingRouteTest.advancedRowOpensSplitTunneling casts the fragment found at R.id.navHostFragment to NavHostFragment and takes its NavController. It navigates with a new OpenSettingsAction, idles, clicks "advancedTab", and idles again before reaching the split-tunnelling card. At the end it reuses the same nav variable to assert that the current destination is appsFragment. NotificationSettingsTest, SettingsRoutesTest and AboutRoutesTest carry near-identical copies. AboutRoutesTest even has a private openFromHub that does exactly this and returns the decor view.

I'm moving that helper to one shared home, SettingsHubTest.openFromHub(activity, row), and importing it statically in each test. That's better than keeping per-class private copies. For getting the controller directly I'm using OnboardingLoginTest.navController(activity) instead of writing another helper. Some tests need the controller without the hub: the destination assertion here, the notification permission check, and AboutRoutesTest's deep-link navigations with an argument. The shared helper must keep the old behaviour exactly: navigate, idle, assert the click succeeded, idle, return the root. Callers rely on the screen being settled. In SettingsRoutesTest three hub opens run back to back, and each one must push a fresh OpenSettingsAction rather than assume the hub is already on top.

With the local controller gone, the final check fetches the controller again after the click. That works because it is the same host's controller. The now-unused imports drop out: NavController, NavHostFragment, OpenSettingsAction. Behaviour should stay unchanged, so the existing assertions are the test. Advanced must still open the card, and the apps row must still land on appsFragment. I still need to confirm that SettingsHubTest and OnboardingLoginTest expose these helpers as accessible statics.